A single physical shake is often recognised several times. One strong movement produces several accelerometer samples above the threshold, and with a one-action pattern each of those samples fires the listeners again. Callers then react repeatedly; for example, a browser that starts speech recognition on a shake may start it more than once. One shake made of several strong samples should count as exactly one recognition.

Right now, when the last step of the pattern is matched, `Shaker` resets `mRecognizeStep` to 0 and also sets `mLastShakeTimestamp` back to 0. The timestamp check only runs while `mLastShakeTimestamp > 0`, so the next strong sample skips it entirely. That sample advances from step 0 straight away, however soon it follows the previous one. With a pattern of a single action, such as `new ShakerPatternBuilder().add(2.5)`, every sample above the threshold in one shake completes a new match. The fix is to keep the timestamp after a recognition and reset only the step. Samples right after a recognition then face the same rule as later samples within a match: they advance only once more than the awaited action's gap has passed. I prefer this over adding a separate cooldown field, because the gap already expresses "still the same shake".

A side effect is that the first action's gap, and probably its cancelTime, are now read after a recognition, whereas before they never were. The comments on `mLastShakeTimestamp` and above the gap check have to say so. I still need to check how the cancel branch resets the timestamp, so that a genuinely new shake later still starts a fresh match. A Robolectric test should send three strong samples about 60 ms apart to a one-action shaker and assert that the listener fires exactly once.